The dispatching consumer reads playback state events through the unclear fields a and b. Its session cases go through a SessionController and a SessionState type that no longer describe what they are: the state-carrying controller and a state update. The code is hard to read, and it drifts from the neighbouring types, which now expose the player response by name. I want these cases to use descriptive members and the proper controller and update types, with the dispatch behaviour left exactly as it is.

In case 13 the consumer takes the player response model from stateEvent.b and the playback state from stateEvent.a. Case 17 compares arg.a against PlaybackState.NEW. Cases 15, 16 and 17 cast the lazily provided controller to SessionController, and case 16 casts its argument to SessionState. The surrounding classes are moving toward named members such as playerResponse. MdxSession's state() now returns an MdxSessionState, so the name SessionState is probably being freed or repurposed. I'll switch to PlaybackStateEvent.playerResponse and .state, and use SessionStateController and SessionStateUpdate for the casts. Renaming only the fields and types keeps every call the same. The controller's g(false), f(), and the c and b assignments in case 16 stay as they are, so the semantics do not move.

PlaybackStateEvent itself has to expose state and playerResponse. The controller and update types need to exist with the same members a, c, b, f() and g(). I still need to check those classes and any other readers of the old field names. A test should feed case 17 one event with state NEW and one without, and check that f() runs only for NEW. It should drive case 16 and check that c takes the update's a and b becomes true. For case 13 it should check that the response and state are read from the renamed fields.